The call button on a jam room's details screen behaves wrongly in two ways. With one number it keeps asking for permission even after the app holds it, and the call never goes out. It also asks based on the wrong permission, so holding some other permission suppresses the request. With two numbers, reopening the chooser can dial the number picked last time instead of the first, pre-checked one. Separately, posted reviews come back mangled when they contain characters such as "&", "#" or accented letters. All three should just work.

In makeTheCall, the permission check tests READ_CONTACTS but then requests CALL_PHONE. So if READ_CONTACTS is already granted, nothing happens at all. The actual call is placed only from onRequestPermissionsResult, so when READ_CONTACTS is already held there is no path that dials. I'll check CALL_PHONE. When it is held, I'll route through onRequestPermissionsResult with a synthetic granted result so the dialing logic stays in one place. The alternative is to duplicate the intent-building code in an else branch, but I'd rather not. I'll update the doc comment to match.

In the two-number chooser, selectedItem is a field that changes only on a row tap. The dialog pre-checks item 0, but after an earlier call the field keeps the old index. Pressing OK without tapping then dials the previously chosen number. Resetting selectedItem to 0 just before building the dialog makes it match the visible check. I'll adjust the comment that claimed the field "starts at 0".

For reviews, the code replaces only spaces with %20 before handing the text to PostReviewAsyncTask. Characters like "&" and "#" then break the query string. I'll pass the raw review and probably let the URL builders in Constants encode every value. The same ad hoc space replacement exists in the sign-up name and instrument, the profile instrument, and the search-by-name query. Those need the same treatment, or values will be double-encoded once Constants encodes them. I still need to confirm how Constants builds each URL.

Tests should pin down several things. A review like "Loud & clear, ça va #1" should round-trip intact. Reopening the chooser should show position 0 checked and OK should dial the first number. Holding READ_CONTACTS should still trigger a CALL_PHONE request. Once CALL_PHONE is granted, a second tap should start the call activity immediately.